The App class's onCreate initializes a helper library through a class imported as `g.c.a.a.v`, an unclear, meaningless name. It should call the utility library's initializer under its real, readable name, so startup setup is understandable and works with the library as published.

Right now onCreate runs PrefsHelper.init, LitePal.initialize and BFYConfig.init, then calls v.init(this), where v comes from the package g.c.a.a. That name tells a reader nothing. From context it is probably the blankj utilcode Utils entry point, which needs the Application to be passed in before the rest of its helpers work. I'll import com.blankj.utilcode.util.Utils and call Utils.init(this) at the same spot, keeping the order of the other init calls. I'm not adding a wrapper of my own, because the library already exposes this initializer.

Other classes probably import from g.c.a.a too, so those usages need a look. The build config must also declare the utilcode dependency, otherwise the import won't resolve. A test only needs to show that the app starts and that utilcode helpers work after onCreate, with the MediaPlayer setup unchanged.